Several activities hard-code the same status strings ("New", "Dirty", "Deleted") and compare server error messages against long literal sentences. If the server wording or a status value changes, each copy has to be found and edited by hand, and missing one quietly breaks matching. These values should be defined in one shared place and referenced everywhere, SyncContactsActivity included, with the current behaviour left unchanged.

SyncContactsActivity sets the status "New" on customer params in two places: before AddCustomerCommand and before EditCustomerCommand. In the add error handler it compares errMsg against the exact sentence "This data may already exist. Please enter the correct information." and, on a match, replaces it with a message that names the contact. Other activities repeat the same status words, and SignInActivity matches a long server verification message the same way. Because the literals are copied around, they can drift apart. A single typo means the special-case error text never fires and the generic message is shown instead.

I'll use the shared Constants singleton that already sits next to Globals. I'll import it here and swap the two "New" literals and the error-message literal for its fields. The values have to stay byte-for-byte the same, because the server still sends that exact text and the equals check has no slack. This is a pure refactor, so nothing in control flow changes. A test should check that the status constant still equals "New" and that the object-exists error still triggers the contact-naming rewrite.